This file of small helpers no longer matches the APIs it calls, and its event posting is misleading. Exiting the game publishes TrackExitEvent on "track_exit_game" through a method named like a keep-alive timeout parser. Elsewhere the same tagged posting goes by `post` or `postEvent`. Tagged events should be sent through one clearly named call, with the same tags and payloads. The exit and feedback helpers should keep working as they do now.

Right now `postExitGameEvent` calls `CommonUtils.getDefault().parseKeepAliveTimeout("track_exit_game", TrackExitEvent())`. The name says parsing, but the call clearly publishes an event under a tag. Other callers publish the same way under `post` and `postEvent`, so the bus has no single clear entry point. I want one tagged-post method used everywhere, and I'm keeping the "track_exit_game" tag and the TrackExitEvent payload so subscribers see no difference. The same rename has to reach the other call sites: the buy-VIP listener, the install receiver, the drawer and menu events, download status and progress, and "game_alive".

In the same file, `exitApp` and `jumpFeedbackPage` read `AppGlobal.INSTANCE.isFromSelfApp` and `isGameCenterPlugin`/`isTinyGamePlugin` as properties and call `Constants.getCustomUrl()`. Those accessors probably now have different shapes, so I'll call the AppGlobal checks as functions and read `customUrl` as a property. I'm not changing any logic. `exitApp` still finishes all activities and exits only when not launched from the app itself, and the feedback routing keeps its order: game center, then tiny game, then the custom URL page. A test should confirm that `postExitGameEvent` delivers a TrackExitEvent to "track_exit_game" subscribers and that each feedback branch routes as before.